In the developer action for changing the transient cache size limit, typing something that is not a whole number makes the action fail with an unhandled parse error and no explanation. The user should get a clear error message asking for a whole number of megabytes.

In ManageTransientCacheSizesAction, the entered text goes straight into Long.parseLong before the try block that handles server errors. The existing comment admits that a parse failure is not covered by the server error message. So input like "256MB", "1.5" or stray letters throws a NumberFormatException that nothing here catches. The user sees no sensible feedback. I don't want to move the parse inside the server try, because then a typo would be reported as a server failure, which is misleading.

Instead I wrap just the parse in its own try/catch. On failure I show LNOptionPane.showErrorMessage on getUIContext().getUiContainer(), with the dialog's title "Change Cache Size Limit" and a short "Please enter a whole number of megabytes." message, then return without contacting the server. That needs the LNOptionPane import. I also update the comment. Whitespace and negative values still need a look. A test should check that non-numeric input shows the dialog and sends no server call.